Clearing the app's photo and video folder freezes the screen. The loading dialog never actually shows while the files are being deleted, so a large folder makes the app look hung. The deletion should run while the loading dialog stays visible and responsive, and the result toast should follow once it finishes.

Right now the presenter calls view.showLoadingDialog(), then runs FileUtils.delDirFile(fileDir) synchronously, shows one of two toasts depending on the return value, and calls view.hindLoadingDialog(). All of that happens on the calling thread, which is probably the UI thread, so the dialog can't render until the deletion and its dismissal are both done. I'll move the delete, the toast choice and the dismissal into a new Thread started with a Runnable. fileDir then has to be final or effectively final so the anonymous class can capture it.

The view calls now come from a worker thread. The view has to post the toast and the dismissal to the UI thread, and that still needs checking on the view side. The toast texts and the null-child behaviour of the File constructor stay the same. A test should confirm that right after the confirmation click, the latest dialog is the loading dialog rather than the confirmation, and that it is showing. It should then wait until the dialog closes and assert that the file is gone.